In the service list adapter, the value returned by ViewAnimations.updateTarget for the alarm image is stored in a variable called elementId. It is not an ID. It is a tri-state result: negative means hide, zero means keep the current drawable, positive means replace it. The misleading name makes the branching hard to read and easy to misuse.

When isAlarmImage is set, the adapter calls ViewAnimations.updateTarget with the fixed viewImageId of 111, holder.alarmImage, the "serviceInListAlarm" key and alarmTarget. It stores the result in elementId. The nearby comment already spells out the meaning. A negative result leaves the alarm hidden, a positive result also replaces the drawable, and zero shows the current drawable unchanged. The code then checks >= 0 and > 0. Calling that value elementId suggests an identifier, and there is already a real id right beside it in viewImageId. A reader could easily mix the two up.

I'll rename the local variable to animationState so it matches what the comment describes. The two comparisons stay exactly as they are, so behaviour does not change. Renaming is better than adding an enum or changing updateTarget's return type, because it touches only this local and no other callers. Nothing else has to change. Existing tests should still pass, and no new test is needed.